The booking-list screens, including the upcoming-trips filter, send their list requests to a complete server address written out in full at every call site. Pointing the app at a different backend, such as a staging server, means hunting down and editing each copy, and a single missed copy quietly keeps talking to the old server. The booking-list endpoint should follow the same configured server address as the rest of the app. The request body, the cache clearing before each call and the handling of responses should all stay exactly as they are.

Right now each of the four fetch routines in UpcomingFilter does the same setup. It clears the upcoming trip list, creates a fresh Volley queue, removes a cache entry from AppController's shared queue, builds a JSON body with an outer object and an inner one, and then posts a JsonObjectRequest. Both the cache removal and the request use the same full literal address ending in "Bookinglist/index". That makes eight hard-coded copies in this one file. RunningBookings, TodayTripslist, RejectedFilter and ViewBookingFilter follow the same pattern.

The problem is duplication, not behaviour. Server addresses are meant to be configured in one place, and these call sites skip that. The project already keeps a base address in Utils, BASE_URL, so the natural fix is to build this endpoint as Utils.BASE_URL plus "Bookinglist/index". I could add a separate per-endpoint constant, or a small helper that returns the booking-list URL. Either one would hide the tail in a second place, though, and the other endpoints don't seem to be handled that way. Concatenating at the call site keeps these screens consistent with the rest of the app and needs no new symbols. Before I rely on it, I still need to confirm that BASE_URL ends with the "api/employee/" segment and a trailing slash. If it stops at the host, or has no slash, the resulting path will be wrong on every one of these screens.

The main thing to get right is pairing. In each routine, the remove call and the request constructor have to be built from the exact same expression. Whatever URL the shared queue keys its cache entry by, the remove call has to use the same one, or the eviction silently does nothing. So I'll change both in every routine. The existing comments already point out that the request runs on a freshly created queue, not the shared one, and that the request is marked not to cache. That means the eviction mostly matters for anything the shared queue still holds. Still, I shouldn't leave the two strings out of step.

Everything else stays as it is: the JSON body, the order in which the dialog is dismissed before parsing, the listeners and the retry setup. I won't touch the choice of creating a new queue on every call either, even though it looks questionable. That belongs in a separate change.

The same replacement has to happen in every other screen that posts to this endpoint. That means RunningBookings, TodayTripslist, RejectedFilter across its several fetch routines, ViewBookingFilter, and probably a few more. I'll search the whole project for any remaining occurrence of the old literal so none is missed. ViewBookingFilter also looks up its views through R.id_2. That form is unclear, and since it needs to compile anyway, I'll switch it to R.id while I'm in there.

For testing, I want to pin down that each fetch routine posts to BASE_URL followed by "Bookinglist/index", and that the key passed to the cache removal equals the request's URL. I can check this with a fake queue or by inspecting the built request. It's also worth a check that fails if the raw host string shows up in source again. After that, a manual run of each list screen against the configured server should show the same results as before.